The view helper extensions (image loading, px sizing, show/hide, tint) are imported from a scattered mix of packages such as ui, util, ext, ktx and utils. This makes fragments inconsistent and hard to maintain. Every caller should use one shared home for them, with one agreed parameter name for the rounded corner of loaded images.

This fragment imports loadImageWithDefaults and pxForView from a bare ui package. It rounds app icons by passing radius = 10. Other fragments pull the same helpers from util, ext, ktx or utils, and ClickGuard also lives under several packages. The consolidated helpers now sit in app.util.ui. There the image loader names its rounding argument corner rather than radius. So here I re-point both imports and rename the named argument. The value 10 and the rest of onBindViewHolder stay as they are.

I keep the named-argument form instead of switching to a positional argument. It stays readable, and it fails to compile if the name drifts again. Every other caller of loadImageWithDefaults that still passes radius has to change the same way, for example AppStoreItemFragment with 12. Callers of the old px extension move to pxForView too. A compile of the whole module is the real check. I should also eyeball that icons still show the same corner rounding.